The routing helper PRouter exposes its entry points under one-letter names (o, m, d, n), so calls like `PRouter.o(this, "/main/main")` or `PRouter.m(this, postcard)` say nothing about what they do, and it's easy to mix them up. Callers across the app, including the login screen, should read clearly: open a route by path or by prepared postcard, initialise the router, or navigate with a result callback. Navigation behaviour must stay exactly the same.

Today the login screen uses `PRouter.o` with a bare path string for "/main/main" and "/login/loginbyphone". It uses `PRouter.m` with an ARouter `Postcard` for the privacy and user-agreement web pages, which carry a `WebTransportModel` under "web_url_model". The test calls `PRouter.d` to initialise and `PRouter.n` to navigate with a `PRouterCallBack`. Why these names are so short is unclear, but they make call sites hard to read. I'm giving the two plain navigation forms one overloaded name, `navigate`, because the argument type (String path or Postcard) already tells them apart. Keeping two different names would only repeat that distinction. The callback variant becomes `navigation`, and the setup call becomes `init`.

This is a rename only. The login flow still hides the dialog, calls `EnvironmentConfig.onLogin`, navigates to main and then `finish()`es. The statistics calls and `checkProtocolThen` wrapping stay in place. I'm leaving the callback interface's `a` method alone for now, since the test still overrides it. Every call site in Java and Kotlin modules has to move together, or the build breaks. That covers the guild, wallet, fans-rank, video adapter and top-select screens, and probably others I still need to search for. The existing PRouterTest should keep pinning two behaviours under the new names: a missing route like "/nowhere/page" is reported through the callback, and every routed screen is registered.